Several shared fields in AppState have names that say nothing about what they hold. The worst case is `AppState.pendingNotice`, which actually holds the user's selected currency. The currency picker writes it, the analytics currency getter reads it, and every compare-price row puts it in front of the price. Anyone reading the compare-list row code would think a "notice" is being glued onto prices. We want these fields named after what they really contain, and every reader and writer, including the data-binding row classes, kept consistent. Nothing visible to users should change.

Today the compare row binding reads `AppState.pendingNotice`, registers it in local observer slot 0, and calls `get()` on it. It joins the result with `message.price` and puts that string into `comparePriceText`. `onFieldChange` sends slot 0 to `onChangeAppStatePendingNotice`, which marks the row dirty only when the field id is `BR._all`. The retailer text comes from `message.retailer` alone, under the 0x6 mask. The price text is recomputed under 0x7, so it reacts to the observable, the message, or a full rebind.

The problem is purely one of meaning. The value in that observable is a currency code. `CurrencyListUI` sets it from the chosen list item, and `AppsFlyerTracker.getCurrency()` returns it. Calling it "pendingNotice" sends readers the wrong way, and the row comment even describes the price as "pendingNotice joined with message.price". The same confusion runs across AppState. `greeting` is really a first name, `lastMessage` a bound mobile number, `isLoading`/`isRefreshing` login and sign-in state, and so on. So this is a coordinated rename of the field set, not a fix local to this row.

I considered keeping the old field and adding a well-named alias. The code argues against that. The bindings register the observable object itself through `updateRegistration`. Two static fields would be two independent `ObservableField` instances unless they shared one object, and any later reassignment of one would silently stop updates to rows watching the other. A comment explaining the odd name would leave every call site still misleading. A single clean rename of `pendingNotice` to `currencyCode` avoids both problems. The other misnamed AppState fields get their new names in the same change.

Inside this class, everything tied to the old name has to follow: the class Javadoc, the constructor comment about slot 0, the handler method name and its parameter, the three locals in `executeBindings`, the inline comments, and the dirty-flag legend on `mDirtyFlags`. The behaviour must stay identical. That means the same slot 0, the same `BR._all` check, the same 0x7 and 0x6 masks, and the same re-registration on every bind, so a replaced observable object is still picked up. Outside this class, `AppsFlyerTracker`, `CurrencyListUI`, `ItemCurrencyBindingImpl` and the header binding need the matching names. The layout expressions that feed these bindings probably name the field too, and I still need to check them. Any reference I miss becomes a compile error rather than a silent fault, which is reassuring.

`currencyCode` is declared with no initial value, so `get()` can return null before a currency is chosen. Concatenating it with the price then yields the literal "null" in front of the price. The rename doesn't touch that behaviour and shouldn't hide it. I'll note it as something to look at separately. A null `message` still leaves `MessagePrice` null, exactly as before.

A test should bind a row with a message carrying a price and a retailer, set `AppState.currencyCode`, and check that `comparePriceText` shows the code followed by the price. It should then change `currencyCode` and confirm that the price text updates while `retailerName` does not. Finally, it should check that the currency getter used for analytics returns whatever the currency picker last set.